The P13N impression tracker in taxonomy browse passes named arguments to P13NImpressionEvent that no longer match its parameters, so the code no longer compiles against the event. It needs to build the same impression event again, with the same page and section values.

Today the repository builds P13NImpressionEvent with impressionInfo, previousModule, previousSection and analyticsTaxonomy. The event's parameters have probably been renamed: the page-view info model becomes bygPageViewInfo, the page identifier becomes pageName, the section becomes section, and the analytics taxonomy becomes taxonomyType. The offers-for-you tracker has the same mismatch and gets the same treatment. I only rename the arguments at the call site. The values stay as they are: taxonomyId, falling back to "analyticsTaxonomy : atomicTaxonomy", then "Browse Products", then analyticsTaxonomy. Keeping call sites aligned means no adapter or old-name overload on the event side.

The event is still built only when p13nProducts is not null or empty. taxonomyName and taxonomyId are unchanged. A test should check that the event carries pageName equal to taxonomyId when it is present and the combined fallback string when it is null, with section "Browse Products" and taxonomyType equal to analyticsTaxonomy.